The cart screen crashes when a sale-page group or a delivery has a temperature type string that matches none of the TemperatureTypeDef constants. Unrecognized temperature types should just leave that group or delivery out, the way unsupported known types already are, so the cart still renders.

In CartItemBuilder, both the sale-page group loop and the delivery loop convert a temperature string with AuthCookieInterceptor.findEnumIgnoreCase and then switch on the result. The comment says values that map to other constants fall to default and get dropped. The lookup probably returns null when nothing matches, though I still need to confirm that. A Java switch on a null enum throws a NullPointerException before any case or default runs, so an unknown or missing string from the server takes down the whole cart build instead of skipping one entry.

I'll add a null check right after each lookup and `continue`, which gives the same result as the default branch. I'm not adding an extra enum constant or changing the finder's contract, because other callers may depend on it. Tests should feed a null string and an unknown string through both paths. They should check that the known entries are still grouped correctly and that nothing is thrown.